The ad helper class no longer fits the rest of the app. Ad state is now read through `VpnState.instance`, not `VpnState.get()`, so the quota check and the ad-lookup helpers break. The two loader checks are named inconsistently: the doc comments already call the reusable check `isAdUsable`, and the stricter interstitial check is better named `isLoadedAdFresh`. Callers, including Java code, also need to reach the helpers through a companion named `instance`. The wanted outcome is the same behaviour under names that match the project, so everything builds and reads consistently again.

Today the companion object in AdTools is unnamed. `isUserQuotaAvailable`, the placement lookup and `findAd` all read the config and ad list through `VpnState.get()`. The rest of the code now treats `VpnState.instance` as a property; `AdRefreshTask`, for example, assigns `VpnState.instance.ads = result`. I switch all three reads to `VpnState.instance` and keep the logic exactly as it is. A null config still blocks every placement, and `findAd` still returns the first ad whose `adsPlace` matches, or null.

The two loader checks have names that no longer match their meaning. The comment on the stricter check already says "Stricter than isAdUsable", so I rename `isAdReusable` to `isAdUsable` and `isNotShownAdFresh` to `isLoadedAdFresh`. The second name says what the check actually tests: the load has finished and an ad is held. The bodies stay the same. `isAdUsable` returns true while a loader is still loading, and `isLoadedAdFresh` returns false in that case. `isLoadedAdFresh` reads `loading` on an `InterstitialLoader`, so that field can no longer be private. The other change makes it public, and it is worth checking that nothing else relied on it being hidden. Every caller of the old names still needs a search and update.

I name the companion `instance` because the other code probably reaches these helpers as `AdTools.instance`. This is the pattern already used for `VpnState.instance`, so I match it rather than adding a `get()`-style accessor. Kotlin calls like `AdTools.findAd(...)` still compile after the rename. Java callers that used `AdTools.Companion` must switch to `AdTools.instance`, and I need to check for those. Tests should confirm three things: `isAdUsable` is true for a loader that is still loading, `isLoadedAdFresh` is false for a loader that is still loading or holds no ad, and a null config makes the quota check false.